Our Robolectric test classes, including the home receive test, do not clean up what the app starts on the host while a test runs. Whatever one test leaves behind can reach the next. Each test should end with the app's host side stopped, so results do not depend on test order.

HomeJobTest has no setup or teardown of its own. Its receive test, which checks that the account's chains are listed and that one QR code decodes to its address, runs against whatever state earlier tests left. The app probably starts host-side pieces during a run that outlive a single test. Without a shared stop, the suite's results can depend on which class ran first.

I'd rather add one shared JUnit rule from the start package than an @After in every class. A rule also runs its teardown when a test fails, and it sits cleanly beside the existing @Before setUp() = Screens.firstRun() in classes like CreateWalletTest. So every affected class gets the same `@get:Rule val host` line: Send, Scan, Dapp, Start, Create, Account, Rules, Currency, Language and Home. Where a test needs a fresh install, such as StartTest, which now calls Screens.noWallet(), I'd move that to the host helper too. HomeJobTest needs only the rule. The suite should pass in any class order, with the QR assertion unchanged.